The Robolectric tests for the home screen and for the pro/rewards flows each carry their own private copies of the same helpers: seeding a stored cycle, launching the activity, idling the looper and clicking a view. The copies can drift apart. There should be one shared set of helpers that both test classes use.

HomeActivityTest and ProAndRewardsTest each define private storeCycle, start, idle, idleFor and click helpers that are nearly identical. The one difference is in storeCycle. HomeActivityTest computes lastDate through its own day(-daysAgo) helper. ProAndRewardsTest uses DateUtils.addDays on a today field that its setUp fills in. I will keep the helpers in HomeActivityTest, make them static with package visibility, and have ProAndRewardsTest import them statically. A separate utility class would also work, but it means a new file for only five small methods.

Because storeCycle becomes static, it can no longer use day() or any instance field. It has to compute today itself with DateUtils.formatDate(System.currentTimeMillis()) and then apply addDays. That matches what ProAndRewardsTest does now. In ProAndRewardsTest I delete the duplicated helpers, then the imports that only they needed: shadowOf, Looper, Robolectric and Duration. I keep View and assertTrue only if other code in the class still uses them, which needs a look. Its today field is set in setUp, so whether anything else still reads it needs checking too. Both test classes should then pass unchanged.